TextProcessAction calls the composer through short, meaningless method names and returns an unclear Unit constant. That makes the recomposition logic for the text-process menu items hard to read or review. It also no longer matches the neighbouring composable callbacks, which now use the standard Compose runtime and Kotlin names. I want this class to speak the same vocabulary as those callbacks, so anyone reading it can see at a glance which parameter checks, skip decisions and return values are involved. Behaviour must not change: both item kinds should compose or skip exactly as now, and the default kind should still launch the activity.

Kinds 0 and 1 of TextProcessAction do the same thing. Each builds a `changed` bitmask from the incoming flags, the composer, the action item, the state and the processText callback. For the first two arguments, bit 3 or bit 6 of the flags picks one of two composer checks, called `g` and `i` today. The callback always goes through `i`. The mask then goes to `X` together with `changed & 1` and the condition `(changed & 1171) != 1170`. If that passes, the kind calls `TextProcessComposables.ActionProcessItem` with `changed & 1022`. Otherwise it calls `a0`. Every branch, including the default one that starts the PROCESS_TEXT activity, returns `Unit.a`. The logic is fine. The names hide what each call means.

These names map onto the Compose runtime's `Composer`. `g` is the equality-based `changed`, and `i` is `changedInstance`, which the flag bits select for instance-stable arguments. `X` is `shouldExecute`. `a0` is `skipToGroupEnd`. `Unit.a` is `Unit.INSTANCE`. The sibling callbacks (PreviewLayoutLambda, ZoomStepperContent, SyncScreenContent) are moving to these same names and importing `androidx.compose.runtime.Composer` and `kotlin.Unit`. I'll add the same imports here so the types resolve to the real classes rather than local aliases.

The one thing that is not a plain rename is argument order. The current `X` takes the int first and the boolean second. `shouldExecute` takes the boolean `(changed & 1171) != 1170` first and `changed & 1` second. I'll swap them at both call sites, matching what the other callbacks now do. The types differ (boolean versus int), so the compiler will reject a wrong order. That is reassuring, but I'll still check that both kinds match.

I'm keeping the bit logic exactly as it is. The comments about the mask 1022 and the 1171/1170 check stay accurate. I won't merge kinds 0 and 1 into one branch here, even though their bodies are identical. That would be a structural change outside the scope of naming, and the class comment already says they run the same item. The default branch only changes its return value. The intent setup, `setClassName` with the activity's package and name, the `android.intent.extra.PROCESS_TEXT` extra, and `startActivity` all stay as they are.

Any other callers or callees that still use the old short names will probably need the same treatment to compile against the real `Composer` type. `TextProcessComposables.ActionProcessItem` should be looked at to confirm that its composer parameter type matches. A test should cover the following. For kinds 0 and 1, a composer that reports the arguments as unchanged, with the skip condition met, should lead to `skipToGroupEnd` and no call to `ActionProcessItem`. A composer that reports a change should call `ActionProcessItem` with `changed & 1022`. Flag bits 3 and 6 should route to `changedInstance` rather than `changed`. The default kind should start an activity whose intent carries the selected text under the PROCESS_TEXT extra. Every path should return `Unit.INSTANCE`.